The fee screens branch on reply codes by writing the raw integers 2000, 2001 and 1001 directly in their message handlers. FeeMain, FeeLists, Query and Query2 all do this. A reader cannot tell which code means a service-level success, a service-level failure, or a network request failure without knowing the convention. If a code's meaning ever moves, every copy has to be hunted down. The handlers should refer to these outcomes by named codes owned by the layers that send them. What each handler does for each code must stay the same.

In FeeMain, the room-info handler and the fee-total handler both switch on msg.what. Case 2000 is success: the counts or the fee total are filled in and the retry links are hidden. Cases 2001 and 1001 share the failure branch, which hides the count views or the fee total and shows the retry link. The comments 成功 and 失败 are the only hint of what the numbers mean. The other fee screens repeat the same literals.

2000 and 2001 probably come from the service layer. It seems to report parsed-data success or failure. 1001 probably comes from the HTTP client when the request itself fails. So I will reference BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, importing both classes. I prefer this to a local constant set in DefaultBaseActivity or in each screen. A local set would just re-declare numbers whose source of truth lives with the senders, and it could drift from them. I still need to confirm that these constants exist with exactly the values 2000, 2001 and 1001. They must also be compile-time constants, because Java only accepts constant expressions as case labels.

This is a pure renaming of labels. The bodies, fall-throughs and the order of cases in FeeMain stay as they are. The same replacement goes into Query, Query2 and FeeLists, and probably into other handlers that use these codes. One comment in Query still cites the numbers 2000, 1001 and 2001. It is harmless, but I might update it later. To test, I will check that each handler still takes the success path on the success code. Each failure code should still show the retry link, show the tip or write the log line as before.